The database helper names its cached runtime-exception DAO fields with a misspelling: every one is called "...RunetimeDao" instead of "...RuntimeDao". This covers location, route, push, car model, car brand, user, car, consumption, category and expense. The typo recurs across the field declarations, each lazy getter and the close() cleanup. It makes the class harder to read and search, and it invites the spelling to spread into new code. Please correct the spelling throughout. The public getters must stay as they are, and runtime behaviour must not change.

The helper holds two cached DAOs per entity: a checked Dao and a RuntimeExceptionDao. The second group is all named with "Runetime", for example locationRunetimeDao, routeRunetimeDao and expenseRunetimeDao. Each getXxxDataDao method checks its field for null. If it is null, the method fills it with getRuntimeExceptionDao(SomeClass.class). Then it returns the field. When usageCounter drops to zero, close() calls super.close() and sets several of these fields back to null. Nothing is broken at runtime. The problem is only the name, but it appears about four times per entity, so it is hard to miss when someone reads the class and easy to copy when someone adds a new entity.

All of these fields are private. So the rename stays inside this class, and the public API does not change. getLocationDataDao, getRouteDataDao, getPushDataDao, getCarModelDataDao, getCarBrandDataDao, getUserDataDao, getCarDataDao, getConsumptionDataDao, getCategoryDataDao and getExpenseDataDao keep their names and return types. Callers elsewhere in the project should need no edits. A quick search for "Runetime" across the project is still worth doing, in case reflection or a comment somewhere mentions the old names. I doubt anything does.

I considered a broader cleanup. One option is to fold each checked and runtime pair into a single field. Another is to replace the repeated getters with a generic lookup. The code's repetitive shape invites that. But it would change the structure and possibly behaviour, and review would get much harder. A plain, mechanical rename is easy to check and has no semantic effect. For each entity I rename the declaration, the null check, the assignment and the return together, so no getter ends up mixing old and new names.

In close(), I rename only the field references that are already there. The set of statements stays the same: locationRuntimeDao, routeRuntimeDao, pushRuntimeDao and routeRuntimeDao again, followed by the checked userDao, carDao and categoryDao and whatever comes after. I notice that routeRuntimeDao is cleared twice there. The other runtime fields, such as carModelRuntimeDao or expenseRuntimeDao, do not appear in the lines I am touching. This reset list deserves its own look in a separate change, so that its behaviour change can be reviewed apart from a rename.

Edge cases are limited. Indentation inside the getters mixes a tab with spaces, and I keep it as it is so the change stays purely about names. I also check that no new name collides with an existing field. The checked DAOs are called locationDao, routeDao and so on, without "Runtime", so there is no clash. The compiler will catch any reference I miss, because the old names will no longer exist.

No new test is strictly required, since the behaviour stays the same. The useful checks are still worth pinning down. Each getXxxDataDao call should return a non-null DAO for its entity class. Calling it twice should return the same cached instance. After the helper is closed and reopened, the getters should still return working DAOs. A full compile and the existing test suite confirm that nothing else depended on the misspelled names.